In the registration and login screens, the Tapsell Plus ad response-id fields are named for the wrong ad type. The registration screen loads and shows a rewarded video but keeps its id in a field called "interstitial". The login screen shows an interstitial but keeps its id in a field called "rewarded". The names should match the ad each screen actually uses, so the code doesn't mislead whoever maintains it.

In RegisterFragment, the load callback stores tapsellPlusAdModel.getResponseId() in interstitialResponseId and then calls showTapsellPlusAd. That method passes the id to TapsellPlus.showRewardedVideoAd, so the field really holds a rewarded ad's id. The doc comment on the field uses the same wrong name. LoginFragment is the mirror case: it requests with requestInterstitialAd, shows with showInterstitialAd, and keeps the id in rewardedResponseId. It also copies tapsell_interstitial_video into a local named rewardedAdsSpotId. The behaviour is right in both screens; only the names are swapped.

I'll rename the register field and its comment to rewardedResponseId, and the login field to interstitialResponseId. In the login screen I'll drop the misnamed local and pass tapsell_interstitial_video directly rather than renaming the local, since it added nothing. The fields are private, so every use sits inside each fragment. The log strings are also swapped ("InterstitialAd is ready" in register, "RewardedAd is ready" in login), and they probably deserve a later look. There's nothing to test beyond a compile check and confirming that each fragment still loads and shows its own ad type.